The points shop test only goes from the goods list to a goods detail page. Two routes users take are never checked: the "more" link on the hot-goods row, which should open the full hot-goods list, and tapping a detail image, which should open an enlarged image viewer. If either breaks, nothing catches it. Extend the test to cover both.

Right now the test opens the shop and waits until the recycler holds three fixed rows plus four goods. It then clicks the goods at position 3 and waits for the detail title to read "Bookmark set". Position 1 is the hot-goods row and probably carries a view_more button that launches PongDora_RemenShangpinActivity. I want to click it, open that activity with the same open/started helpers, and wait until its rvShangpin adapter reports 2 items. That count should match what the backend fixture returns for hot goods. I still need to check the fixture to confirm it.

On the detail screen, the images probably sit in a RecyclerView that is the first child of binding.k. I cast getChildAt(0), click the holder at index 0, and open ShangpinEnlargeActivity. For that screen I only assert that the viewPager adapter has more than zero items, rather than an exact count, because how many images it gets depends on how the detail passes them along. I need an assertTrue import. The course test is getting its own enlarge step, which waits for the course's enlargeAdapter fragment view instead of opening an activity, so both media-enlarge routes end up covered in different ways.